The view menu's toggle actions are stored and reached through positional names: first through sixth action, plus a generic check box item. Anyone reading OptionsMenu, HistoryWindow or the tests has to check the setup order to learn that the "third" action is the status bar or that the check box item belongs to the history palette. These names are easy to mix up and make the tests hard to read. The accessors should say what each action controls: standard tool bar, lock tool bars, status bar, properties, task list, history, and the history check box. Behaviour must stay exactly as it is.

Today the abstract base WorkAreaMenuItem2 holds six Action fields named firstAction through sixthAction and one JCheckBoxMenuItem named checkBoxItem. Each has a final getter and setter. OptionsMenu's private add() method creates the actions in a fixed order: a ShowPanelAction for the standard tool bar, a RefreshAction2 for locking tool bars, an ExecuteAction for the status bar, a RefreshAction for properties, an OptionsMenuAction for the task list, and an OwnedActionSecond for history. Right after each one is set, add() puts its mnemonic and short description on it. The constructor code wraps those actions in check box menu items, seeds three of them from AppPreferences, and stores the history item through setCheckBoxItem so the palette can keep it in sync.

The code works. The trouble is that the meaning of each slot lives only in that creation order. A caller such as EditorJobsTest writes getThirdAction() when it means "toggle the status bar" and getSixthAction() when it means "toggle history". HistoryWindow's hide() and show() call getCheckBoxItem() with no hint that this is the history check box. Changing or reordering one entry risks wiring the wrong action, and a reviewer can't catch that by reading the call sites.

I'll rename the fields and accessors after the ViewResourceBundle keys already used to build them. That gives standardToolBarAction, lockToolBarsAction, statusBarAction, propertiesAction, taskListAction, historyAction and historyCheckBoxItem. I could also rename the action classes, since names like RefreshAction2 and OwnedActionSecond are just as unclear. That would reach into more code, though, and the accessor names are what callers actually touch. So I'll keep this to a pure rename of the accessors and leave the action classes, the wiring order and the preference handling unchanged. I'm also not merging the six accessors into a map or enum. The getters are final and package-level, and tests call them directly, so named methods keep things simple.

Every reference has to move at once, because the old names disappear. In OptionsMenu that means the check box construction, the setHistoryCheckBoxItem call, and every set/get pair inside add(). In WorkAreaMenuItem2 it means the fields and accessors. Outside those two, HistoryWindow's show() and hide() need updating, along with EditorJobsTest and EditingTest. Those are the users I know of. The compiler will flag any I've missed, so a clean build across the project is the real check. Any reflection or string lookup of these method names would slip past the compiler; I don't expect any, but a quick text search for the old names is cheap insurance.

There are no behavioural edge cases, since no logic changes. The one ordering detail I must keep is that add() reads each action back through its getter right after setting it. The comment above that block relies on this, so the getter paired with each setter must refer to the same field. Mixing up, say, the lock and status bar names in the base class would quietly swap mnemonics and tooltips. I'll check each getter returns the field its setter writes.

The existing tests already pin down what matters, once renamed. In viewTogglesAreRememberedAtTheNextStart, firing the status bar action hides the value stack and firing the standard tool bar action hides the conversion tool bar. Firing the history action shows the history window and selects the history check box, and firing it again hides the window. The EditingTest history scenario should still record the same undo states. If those pass under the new names, the rename kept every action bound to the right toggle.